BlockRequest's serializer, and the other hand-written serializers, no longer work with what `beginStructure` returns on an encoder or decoder. They need to work with those structure handles again. The encoded output and decoded values must stay exactly as they are today, so existing payloads keep round-tripping.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor)` straight into a `SerialInput` variable. `serialize` does the same with `encoder.beginStructure` into a `SerialOutput`. All element reads and writes then go through those variables. This includes `encodeLongElement` for `userId`, which is always written, and `endStructure`. Those direct assignments probably no longer hold for every encoder and decoder. I could cast, but a cast would fail at runtime for any implementation that returns something else. I could also rewrite each body against a new interface, but that touches every element call in every serializer.

I'd rather adapt the handle once, right where it is obtained, through a small conversion on `SerialInput` and `SerialOutput`. The rest of each body then stays as it is. That conversion should probably pass through an object that already is the right type, and forward `endStructure`, `shouldEncodeElementDefault` and index decoding faithfully. Otherwise default skipping would change in serializers like `Attribute` and `AroundPlace`. The same edit applies to `RouteHistoryPoint`, `AuthResponse`, `FuelPrice`, `RejectedEdit`, `SavedRoute`, `FriendTrip` and others. A test should round-trip a `BlockRequest`, including `userId` 0, and check that the field is still written and read back unchanged.